The notification screen reads and writes the local Realm store through a project-specific results type, `RealmResultList`, and through terse, unclear method names on `Realm` and `RealmQuery`. This makes the code hard to read and review. It is also easy to pair a `beginTransaction` with the wrong call. Other notification screens and the product sync service are moving to Realm's own results type and its named calls. This fragment should do the same. It should keep exactly the same behaviour: the same queries per tab, the same clear-then-reload on refresh, the same upserts, the same badge update and the same mark-as-read.

Right now the fragment keeps its live list in a `RealmResultList<Notification>` field. It builds the query for each tab with `realm.h0(Notification.class)` and materialises it with `query.n()`. Every write goes through short names: `realm.I(Notification.class)` inside a transaction on refresh, `realm.B(notification)` for each received item, and `realm.e()` after every `beginTransaction`. `refreshTitle` also starts its query with `h0`. Reading this, I have to infer that `h0` is `where`, `n` is `findAll`, `I` is `delete`, `B` is `copyToRealmOrUpdate` and `e` is `commitTransaction`. Nothing in the names says so. That is the problem: a reviewer cannot tell whether a transaction is actually closed.

The other notification screens and the branch sync service are switching to `io.realm.RealmResults` and to Realm's named methods. `NotificationActivity` is moving to `RealmResults<Notification>` as well and casts change-listener payloads to it. So I change the import and the `notifications` field to `RealmResults<Notification>` here as well, and keep the types consistent across the feature. I still need to check that `NotificationAdapter` and `RealmBaseAdapter` accept `RealmResults` where this field is passed to them.

I map each call one to one. `h0` becomes `where`, `n` becomes `findAll`, `I` becomes `delete`, `B` becomes `copyToRealmOrUpdate`, and every `e` after `beginTransaction` becomes `commitTransaction`. That covers the refresh clear, the per-item save when `canShow` is true, the `totalBadger` update before `BadgeUpdater.updateBadge`, and both places that set status 5. I deliberately don't restructure anything. I could fold the per-item transactions into one or use a bulk insert, as the sync service does with `insertOrUpdate`, but that would change when listeners fire and what the adapter sees mid-page. Here the goal is readability with identical behaviour. The upsert keeps relying on `Notification` having a primary key, which `copyToRealmOrUpdate` needs; probably it already has one, since the old call worked.

The filter and sort calls in this file (`m`, `E`, `C`, `b`, `g`) stay as they are for now. Their meaning is less certain from here. Elsewhere `m(..., 1)` is being read as a case-sensitive `equalTo`, but I'd rather confirm each one, including the sort direction behind `E("createdDate", 2)`, before renaming. They still need a look. The same goes for the `ResultCollection` that `refreshTitle` builds from the query chain.

The edge cases I care about are the transaction pairings. Every `beginTransaction` in this file must still be followed by exactly one `commitTransaction` on the same path. None of them may move relative to `cancelNotification`, `markAllAsRead` or the `needRefreshTitle` flag. The three query branches on `type` (0, 1, anything else) must keep their exact filters. Type 1 ORs the two kitchen event types, and the last branch groups the print-error filter.

A test should pin down several things. Each `TYPE_NOTIFICATION` value should yield only its expected event types, newest first. A refresh should empty the `Notification` table before reloading. Receiving a notification with an existing id should update it rather than duplicate it. The stored `totalBadger` should equal the response's total badge. Opening an item that is not at status 5 should leave it at 5 afterwards. Finally, the page title count should match the unread kitchen rows.